Two problems in the AR cash-apply form. The "数据合计" total summing every returned record uses the wrong amount field: it should sum the original-currency amount. Also, for the custom corporations, looking up a customer code that doesn't exist crashes. It should instead return a clear "customer code does not exist" message.

The summary toolbar builds a `UISheetLine` captioned "数据合计" and computes `totalAmount` by streaming all of `dataOut.records()`, not just the current page. It sums `Amount_`. The figure users expect here is the original-currency amount, so the sum has to read `OriAmount_`. The stream over every record stays as it is, and only the field name changes. I should still check that `OriAmount_` is actually present in the records this service returns.

In the lookup path, corps 164003, 214009 and 214015 put `entity.getName_()` into the response as `cusName`. If the customer code isn't found, `entity` is null and this throws. I'll guard only inside the `isCustom` branch and return early with `jspPage.setResultMessage(false, ...)` saying the customer code does not exist. Other corps never dereference `entity` here, so their behaviour is unchanged. Tests should pin down two things: the total equals the sum of `OriAmount_`, and an unknown code for a custom corp yields the failure message.